The two notification-sync tests that check behaviour when a main category's notifications are switched off each repeat the same eight-line setup. The setup starts the stub server, opens the settings screen, flips that category's subcategories to status 0, fires the alarm, waits for the stored message count, and pulls out the last-id request. The copies differ only in the category id and the expected count, so a change to the sync flow has to be made twice and can easily drift. The setup should live in one place, and each test should state only what is particular to it and what it asserts.

Right now switchedOffCategoryIsNotAskedFor and switchedOffLastGroupStillSendsTheLastIdsAndTheInboxListsFiveTitles open with nearly identical blocks. Each starts a StubServer through TestServer.start() and builds and pauses NotificationSettingTemp with Robolectric. Each opens ValreLixDatabase and runs an UPDATE on valrelixSubCategory that sets Status to '0' for one mainCatId. Each then calls AlarmReceiver.onReceive directly, waits up to 15000 ms for AllMsg to reach a count, and takes the first seen request starting with "learnhub-last-id-update.php". Only two values differ: the category is "1" with 9 expected rows in one test, and "12" with 12 expected rows in the other.

The fix is a private helper in the test class. It takes the main category id and the expected stored count, runs that sequence, and returns the last-id request string. I'm choosing a parameterised method over a JUnit @Before because the other tests in the class probably don't want a category switched off. It also keeps the different counts explicit at each call site. A shared field holding the server doesn't fit either: the only thing the tests use from the server afterwards is the last-id post, so returning that string is the narrowest interface.

A few details need care. The wait lambda captures the stored parameter, which is fine because it is effectively final. The helper has to keep throws Exception, since the tests already declare it and the server or wait calls probably throw checked exceptions. The assertTrue on the wait stays inside the helper. That way a sync that never settles still fails at the same point, before the Optional.get() could throw a less helpful NoSuchElementException. The second test keeps its own NotificationManager wait and its five-line inbox check after the call, because those are specific to the last-group case.

Nothing outside this test class needs to change. The production code and the stub server are untouched. The helper is private and is used only by these two tests. I'll add a short Javadoc so a reader can see at a glance what it switches off and what it returns.

The tests keep pinning down the same behaviour as before. With group 1 switched off, the last-id post omits "catNm":"1", still includes "catNm":"2", and AllMsg holds nine rows with none named '1'. With group 12 switched off, the post contains no "catNm":"12p…" entry and notification 0 lists five text lines. The assertions are unchanged, so if both tests still pass after the refactor, the behaviour has been preserved.